Throughout the Android app, the view lookups in adapters, view holders and activities cast every `findViewById` result explicitly, for example `(TextView)` or `(CardView)`. These casts are redundant noise that lint flags. Drop them so the binding code reads cleanly, with no change to behaviour.

This `ViewHolder` binds seven widgets in its constructor, each with a cast in front of `view.findViewById`: `visitorName`, `mobile`, `companyName`, `purpose` and `getin_time_date` as `TextView`, `card_list` as `CardView`, and `companyDetail` as `LinearLayout`. Since `findViewById` became generic, the return type is inferred from the field it is assigned to. The casts therefore add nothing, and they probably draw redundant-cast warnings. Removing them keeps the same types, because inference still produces a checked cast to the field's declared type. So a wrong id still fails with a ClassCastException, or leaves a null field if the id is missing.

I could introduce view binding instead, but that means touching layouts and the build setup, which is far more than this cleanup needs. Other files get the same treatment: `VisitorListAdapter`, `StaffListAdapter`, the truck and report adapters, and `GateInDetailsTruck`. Whether it compiles depends on compileSdk being at least 26, so I still need to check that. No new test is needed beyond the existing screens inflating correctly.